The sprite loader's names describe the wrong things, which makes the PNG reconstruction and sequence drawing hard to follow and easy to misuse. The per-step sequence arrays are named as if they held x, y and an id, when they hold an image index and two offsets. The palette key setter suggests XOR, a palette-filling helper is named for pixels, and the IHDR CRC and IDAT fields carry unrelated names. One comment also gets the PLTE byte count wrong. Every name and comment should say what the value really is, with no change in behaviour.

Today `drawFrame` passes `frameXs[index]` as the index into `sprites.images`, adds `frameYs[index]` to x and adds `frameIds[index]` to y. So the three `SpriteSheet` arrays are really an image index, an x offset and a y offset, in the same order the 7-byte records are read. Anyone reading `frameXs` as an x coordinate will misread every sequence. I'll rename them to `imageIndices`, `offsetsX` and `offsetsY` in `SpriteSheet`, in the record-reading loop and in `drawFrame`. The record layout and read order stay exactly as they are.

The PNG-building state has the same problem. `dataLength` is read right after width and height and `writePngHeader` writes it into the IHDR CRC slot. Its own comment already says it has to be the real CRC, so it becomes `ihdrCrc`. `extraChunk` is filled by `copyChunk` mode 3 and written between the tRNS data and IEND in `buildPng`, which makes it the IDAT chunk. It becomes `idatChunk`, and `afterExtra` and the `buildPng` comment about `dataSize` change with it. `fillPixels` writes RGB triplets into the PLTE buffer, so `fillPalette` fits, and the `applyMapping` doc that points to it as the fallback has to follow.

`xorKey` does no XOR. It is a key into the .mpl mapping table, passed to `applyMapping` as the target index, and `decodeImages` resets it to -1 after each batch. I'll rename the field to `paletteKey` and the public setter to `setPaletteKey`, and update the doc comment that tells callers to set it before each load. The setter is public, so every caller has to change with it: the sequential key-then-load blocks in the canvas loading code and the resource test's keyed loop. I'm doing a rename rather than keeping a deprecated alias, because the alias would keep the misleading name alive. Any other callers still need a search.

`drawSequenceFrame(SpriteSet, x, y, imageIndex)` never touches a sequence. It draws `sprites.images[imageIndex]` directly. I'll rename it to `drawImage`, which overloads the existing `drawImage(Image, x, y)`. The arities differ (four arguments against three), so overload resolution is unambiguous and the body's call to `PzxSpriteLoader.drawImage(sprites.images[imageIndex], x, y)` still binds to the Image version rather than recursing. The callers in the tower level and game flow drawing code need updating, and a full search should catch the rest.

One comment is simply wrong. The PLTE buffer is allocated as `colorCount * 3 + 12`, so 16 colours give 48 bytes of data and 60 in total, not the 60 and 72 the comment claims. The code is right, so only the comment changes.

None of this should alter output, so the tests mostly pin naming and intent. The archive test that loads skipframes.pza without frame data should assert that the single step has image index 7 at offsets 9 and 3, checking the renamed arrays in the same order the record is read. Its comment should describe the step that way instead of as a position plus an id. The keyed resource check should go through the renamed setter for every key, which also confirms that keyed loads still decode. Loading keyed sets one after another is a useful edge case, because the reset to -1 after each batch means each load needs its own setter call.